The embedded HTTP server worker misbehaves in several ways. Date headers come out with a numeric month where HTTP expects a three-letter month name, so browsers may not parse them. Conditional requests rarely get a "not modified" reply, because the file time has millisecond precision and the client's date does not. Looked-up words are not recorded in the history. When a query fails to parse, the worker thread tries to open a warning dialog itself, which fails because it is not the UI thread. The code also still imports the deprecated JFace assert helper. All of this should work correctly.

The worker formats dates with the pattern "E, dd M yyyy HH:mm:ss z". A single M gives the month as a number, but the HTTP date form needs the short English month name, so the pattern needs MMM. The Locale.ENGLISH and GMT settings are already correct. The same formatter probably parses incoming If-Modified-Since values, so fixing the pattern makes both directions agree.

The conditional check builds lastModified from file.lastModified(), which usually has a non-zero millisecond part. The client sends back a date that only has whole seconds. So ifModifiedSince is almost always slightly before lastModified, and the "not modified" branch rarely runs. I'll cut the file time down to whole seconds before the !before comparison. A test should send If-Modified-Since equal to the formatted Last-Modified and expect the not-modified reply. A date one second earlier should still get the full body.

In the file-streaming block there is a local fin that is declared but never assigned. The code instead reassigns `in`, which is probably the socket's input stream. That means the cleanup, which probably closes fin, never closes the file, and the request stream gets overwritten. I'll use fin throughout. After the word lookup, including the fallback to hits.doc(0), the result should be added with history.add(word, document). I still need to check that `history` is reachable in this class and what its add signature takes.

The ParseException handler calls Display.getCurrent(). On a worker thread that returns null, so the handler throws instead of warning the user. I'll read the strings on the worker thread and make them final. Then I'll post the dialog with Display.getDefault().asyncExec and look up the active shell inside the runnable. I prefer asyncExec over syncExec because the worker should not block waiting for a user to dismiss a dialog. The active shell may be null there, and openWarning accepts that. Last, org.eclipse.jface.util.Assert is deprecated in favour of org.eclipse.core.runtime.Assert. Its usage should stay compatible, but the manifest or classpath may need org.eclipse.core.runtime.